In the profile-completion screen, the field that holds the stored login result is called `loginConfig`, even though it holds a `LoginResult` obtained from `UserManager.getLoginResult()`. The name misleads anyone reading the update flow into thinking it is configuration. Rename it so the name matches what it holds, with no change in behaviour, and update the comments that refer to it.

The activity declares a public field `loginConfig` of type `LoginResult`. It fills it in the setup code from `UserManager.getLoginResult()`. In `updateUserInfo` it checks the field for null: if null, it shows `login_invalid`, navigates to login and finishes. Otherwise, after the update response arrives, it calls `UserManager.fetchUserInfo(loginConfig.getUserId())`. Nothing in this file treats the value as configuration, so the name is simply wrong. I'm renaming it to `loginResult` to match both its type and the getter it comes from.

The rename touches the declaration, the assignment, the null check, the `getUserId()` call inside the flatMap, and the comment that says the user is "fetched by the id from loginConfig". The null guard, the redirect to login and the fetch order all stay exactly as they are.

Because the field is public, other classes could in principle read or write it. No other code file changes with this rename, but I should still search the project to confirm there are no outside references that would break the build.

There's no new behaviour for a test to pin down. The existing paths should behave the same: a missing login result sends the user back to login, and a present one fetches the user by its id.